The duo-pod view model's declarations do not match how it is used. Code that adds addresses to the set of non-next-gen pods to filter out cannot, because the set is read-only. Saving a pod accepts a null pod, which it should not. Both should match their callers so the project builds and type-checks cleanly.

In DuoPodViewModel, nonNextGenPodsToFilterOutAddresses is declared as Set<String>, although it is initialised with mutableSetOf(). Callers that add addresses to it therefore fail to compile. I could reassign a fresh set at each call site, but callers probably mutate it in place, so declaring it MutableSet<String> is the smaller and more honest fix. upsertPod takes LordezaPod? and passes it straight to FuelUtil.upsertPod, which probably expects a non-null pod. Making the parameter non-null moves the null check to the caller instead of hiding it.

createDuoPod still takes nullable pods and creates nothing if either is null. Its calls to upsertPod need to rely on those checks, and I still need to confirm they smart-cast cleanly. I also need to find every other caller of upsertPod and make sure none passes a nullable value. A test should pin down that createDuoPod with a null pod upserts nothing, and that addresses added to the filter set are kept.